Some local names in the spell code no longer say what they hold. In SansAbsoluteDamage, the ServerLevel pattern variable is called `server` even though it holds a level. I want names that match their contents, with no change in how anything behaves, so the code is easier to read.

In SansAbsoluteDamage, the hit path checks whether `target.m_9236_()` is a ServerLevel. It binds the result to a variable named `server`, then uses it to broadcast an entity event with byte 2 and to send a particle burst sized from the target's width and height. The variable is a level, not the server, and the name suggests the wrong type to anyone reading the calls on it. Renaming it to `level` fixes this. The pattern-binding scope is the same if-block, so the event, the particle arguments and the later health and death handling all stay the same.

I am making the same kind of rename across related files: `warning` becomes `column` in the pending-column loop, plus `ultThreshold`, `damage`, `distance` and `max`. Each one only needs its uses inside its own method or class updated. There is no behaviour to test beyond confirming that everything compiles and that the hit feedback still appears as before.